The account-binding screen still drives its sign-in through the older auth-flow component and renders its generic auth states. Other auth code, such as the auth service fragment, now goes through the VK helper and its login events. The binding screen should use the same VK login path: offer sign-in methods, route activity results to VK login, and render VK login events. It should also accept its presenter through the shared presenter-attachment hook used by other toolbar fragments. This keeps login behaviour consistent across screens.

Right now KhlAccountBindingFragment holds an AuthFlow in its component field. showAuthMethods passes the methods to component.showMethods. onActivityResult hands results to component.handleResult first and only falls back to super when that returns false. In setup the fragment subscribes to component.states() and casts each emission to AuthState for presenter.render. The auth service fragment already talks to VkHelper and VkLoginEvent. Other fragments such as TableFragment, NotificationsFragment and AudioTrackDialogFragment receive presenters through attachPresenter(Object). So this screen is out of step on both counts.

I'll change the field type to VkHelper. showAuthMethods calls login(requireActivity(), methods). The result gate calls onActivityResult, and I'll keep the rule that unhandled results go to super. The subscription moves to loginEvents() with a cast to VkLoginEvent, and errors still go to ErrorLogger. The component still comes from AccountBindingComponent.create(...).getAnalytics(), so that getter probably has to return a VkHelper now; I need to check it. I also need to check that the presenter's render accepts a VkLoginEvent. For the presenter hook I'll add an attachPresenter override that casts and delegates to setPresenter, and keep setPresenter as is. That is the lighter option compared with replacing it outright the way TableFragment and NotificationsFragment do. It probably matters because another caller still uses setPresenter directly, which I should confirm. The existing comment still holds: the presenter has to be set before the subscription, because the first emission calls presenter.render.

Tests should check three things. A result the helper handles must not reach super, and an unhandled one must. Each login event must reach presenter.render. attachPresenter must set the same presenter that setPresenter does. A wrong presenter type fails with a ClassCastException, which is the same as in the other fragments.